The home screen fragments still refer to their root view through binding names that the current view-binding classes no longer provide, so they fail to build. HomeMainFragment needs its root view reached by the current name, keeping the status-bar top padding it has today.

Right now HomeMainFragment registers onApplyInsets on binding.rootContainer in setupInsets. onApplyInsets sets that same view's top padding to insets.getSystemWindowInsetTop(), with zero on the other sides, and returns the insets unchanged. The sibling fragments (HomeAiPortraitFragment, HomeAgeTunnelFragment, HomeCustomFragment, HomeDiyLabFragment2) are moving from the custom inflateWithParent to the standard inflate, and from binding.rootView to binding.rootView_. That suggests the bindings are now plain generated classes. Probably the layout's root id clashes with the generated class's own root field, so its accessor gets an underscore suffix, and rootContainer no longer exists.

I could rename the id in each layout instead. That would touch XML and any other references to it, so I'll follow the generated name instead. This fragment then matches the others. I only swap the field in the two places it is used, so the listener target and the top-only padding logic stay as they are. A test should confirm that after insets are dispatched, the root view's top padding equals the system window top inset and the other paddings stay zero.